The clean tools' finish page comes up with no tool name in its title. The software check, the speed check and the method channel all hand the name over, but the page never picks it up. Users should see which tool just ran, as the page intends.

The page looks up its title under EXTRA_TITLE, which is currently the literal "finish_title". The callers that open it (the software check, the speed check and the method channel) put the name under a different key. The lookup finds nothing, and titleText stays empty. The number and unit extras, EXTRA_NUM and EXTRA_UNIT, are not part of this and stay as they are.

I could rewrite every caller to use "finish_title", but that means three places, one of them outside this Java code, agreeing with the page. It is less disruptive to make the page's key match the one the callers already use. That key is probably kept in the project's encoded-string form, so I'll get it through StringDecoder.decode and won't retype it. Any code that reads or writes EXTRA_TITLE will follow the new value, and I still need to check that nothing else depends on the old literal.

The test should start the finish page from the intent the software check actually fires. It should then assert that titleText shows R.string.tool_soft_check, so the page and the callers are pinned to the same key.